Channel presenters expect to reach the phone-mask digit helper through a Companion reference and to call it as extractDigits. Today the helper is only reachable as digitFilter and only offers stripNonDigits, so those callers cannot get the digits of a masked number. Both names should work.

PhoneMaskWatcher exposes a single static NonDigitStripper called digitFilter. Its stripNonDigits method applies the regex [^0-9]* and drops every character that is not an ASCII digit, including a typed '+'. The channel presenters probably look the helper up as Companion and call extractDigits, and neither name exists yet. I could rename digitFilter and stripNonDigits, but existing callers use those names, so I will keep them and add aliases. Companion becomes a second static field pointing to the same digitFilter instance, not a new NonDigitStripper, so both references share one object. extractDigits only delegates to stripNonDigits. That way the two spellings cannot drift apart, and '+' is stripped the same way through either name.

A test should check that Companion and digitFilter are the same instance. It should also check that extractDigits returns the same result as stripNonDigits for masked input with spaces, dashes, parentheses and a leading '+'. Empty input should come back as an empty string. I still need to confirm how the presenters actually make this call.